The contest ranking widget's stored state does not line up with what the rest of the widget code uses. The update worker now produces one sealed state: an available ranking with contest name, ranking, distance, next-placement text and image, or an unavailable result. The file serializer still reads, writes and defaults with the older separate ranking, default and fallback types. The widget's file store should persist and restore that single state type, so the worker's result survives a round trip and the widget shows it correctly.

Right now the serializer's getDefaultValue returns ContestRankingDefault.INSTANCE. readFrom decodes the file with ContestRanking.Companion.serializer(), and on a SerializationException it logs through AppLogger and returns ContestRankingFallback.INSTANCE. writeTo casts the value to ContestRanking and encodes it with the same serializer. The worker, however, hands updateAppWidgetState a ContestWidgetState, which is to be an alias for the sealed ContestRankingInfo with Available, Loading and Unavailable cases. The stored type and the produced type therefore disagree. The separate object serializers for Default and Fallback in the e_2 factory (kinds 7 and 8) belong to the old split and go away as well.

I keep the serializer's shape and point it at ContestRankingInfo.Companion.serializer() for both decoding and encoding. Nothing about the file handling changes. A value with nothing stored yet defaults to ContestRankingInfo.Loading, which suits a widget whose first fetch hasn't finished. An undecodable file maps to ContestRankingInfo.Unavailable, the same case the worker returns when loading fails, so the widget shows one consistent "no data" state. Other exceptions still propagate, as the comment says. On write the whole value is still encoded before any byte reaches the FileOutputStream inside the UncloseableOutputStream, so an encoding failure leaves the file untouched. Files already stored under the old type names probably no longer decode and would land on Unavailable until the next update; that deserves a look.

A test should pin down three things. An Available value written through ContestRankingFileStore must read back with the same fields. An empty store must yield Loading. A garbage file must yield Unavailable instead of throwing.